The wallet transaction and penalty bottom sheet has no way to inflate its layout through the shared detail binding. It cannot reach its views, including the paid penalty amount and the remaining penalty, from one object. The sheet should inflate its own layout and get back a binding that exposes its root view, the shared detail views and both penalty amount fields. That way it can fill in every state: paid, friend deposit and payment failed.

Right now DetailLayoutBinding only has a constructor that takes already-found views. Its class comment says fields typed View hold different widgets in each of the two layouts. Nothing in it inflates R.layout.sheet_transaction_penalty. It also has no field for the sheet's root or for the two amount TextViews the sheet writes in every state. I could build a separate binding class just for the sheet. But the sheet already uses the same names (titleText, topLayout, footerView, dividerView, totalText and the rest), so I'd rather add a static inflate on this class. It inflates the layout, finds each id and passes the results to the existing constructor. The constructor's first parameter is typed LinearLayout and I can't be sure the sheet's root is one, so I pass null there and keep the real view in a separate public root field. spacerView and one other slot have no counterpart in the sheet, so they get null.

Some things to watch. footerView and dividerView are typed View, so the sheet has to cast them to TextView before setting text. That cast fails if the layout ever uses another widget for those ids. findViewById quietly returns null for any missing id. The new root, penaltyAmount and remainingPenalty fields are only filled by inflate and stay null for bindings built through the constructor. A test should inflate the sheet layout and check that root, both amount fields, footerView and dividerView come back non-null. It should also check that footerView and dividerView are TextViews, and that each sheet state sets its text without a crash.